The brand filter screen looks up its toolbar by a view ID that no longer matches the renamed layout IDs. This breaks the close icon, the title and the back action. The lookups should use the current IDs so that the screen builds and behaves as before.

BrandOriginActivity finds its ToolbarContent three times by R.id.toolbarBrand. The first lookup sets the close icon, the second sets the filter title, and the third wires setOnClickLeft so that it calls onBackPressed. The layout IDs are being renamed across the project. ShopByBrandOriginActivity already moves to R.id.toolbar_brand for the same toolbar. The old camelCase ID probably stops existing in the generated R class, so this file would fail to compile or would look up a missing view. The fix is to point every lookup here at toolbar_brand and change no behaviour. I could cache the toolbar in a local variable, but I keep the repeated findViewById calls. They match the surrounding style and keep this a pure rename.

Other lookups still need a look. This file uses R.id.view_pager, while the sibling activity now uses R.id.viewPager. The renames do not all run in one direction (toolbar_content becomes toolbarContent elsewhere). So I need to check each ID against the layout that this activity inflates. A simple launch test should open the screen, check that the title reads filter_text, and tap the left icon to confirm that it goes back.